The tag-handling code in our generated JSP page classes compares tag lifecycle results against bare integers: 0 for skipping the body, 2 for a buffered body, and 5 for skipping the rest of the page. Anyone reading or maintaining these pages has to know the JSP tag protocol by heart to follow the branches, and the comments end up carrying the meaning that the code itself should carry. I want every such comparison to read in terms of the named JSP tag protocol results, consistently across the affected pages, with exactly the same runtime behaviour as today.

In this page class each custom tag (RowLayoutTag, CellFormatTag, MessagePromptTag, SpacerTag, StyledTextTag) follows the same sequence. The parent is set, _activeTag is recorded, and doStartTag is called. If the result is not 0, the body is evaluated. If that result is 2, a JspTagException is thrown, because the tag does not implement BodyTag and cannot take a buffered body. After that, doEndTag is called. If it returns 5, _activeTag is cleared, _releaseTags runs, and true is returned so every caller stops. The behaviour is correct. The problem is that 0, 2 and 5 are magic numbers. A reader only understands them through the long comments above the first rowLayout block, or through the wording of the exception message, which already names BodyTag.EVAL_BODY_BUFFERED.

My plan is to replace the literals with the constants from the JSP tag API. I'll use Tag.SKIP_BODY for 0 and Tag.SKIP_PAGE for 5. For 2 I'll use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Tag is already used unqualified elsewhere in these pages, for example `_jsp__eval0 != Tag.SKIP_BODY` in the table type page, so it should be in scope here too. I still need to confirm that this file imports javax.servlet.jsp.tagext.Tag. I won't import BodyTag unqualified in this file, because one of the page classes uses a tag class called oracle.cabo.ui.jsps.tags.BodyTag. A bare BodyTag name could collide or become ambiguous there, so the fully qualified javax name is the safer choice. In the storage include file BodyTag will be used unqualified, which is probably fine as long as that file imports only the javax one. That is worth a quick check.

I considered adding private static finals to the class with names like these. That would duplicate values the specification already defines, and the pages would still disagree with each other. Referencing the API constants directly keeps every page consistent with the one that already uses Tag.SKIP_BODY.

The values have to be exactly equivalent. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, and SKIP_PAGE is 5, all compile-time constants, so the generated bytecode comparisons do not change. Other return codes such as EVAL_BODY_INCLUDE (1) keep falling into the inline-body branch, and EVAL_PAGE (6) keeps continuing the page. I will leave the exception messages byte-for-byte unchanged. The whitespace writes through bw.write with the _wl_block byte tables also stay unchanged. The `!=` and `==` forms must be kept exactly as they are. An inverted or mistyped comparison would silently swallow a SKIP_PAGE, so I'll read each replacement carefully. The existing comments that spell out "a result of 0", "2" and "5" now duplicate the constant names. I'll leave them for now because they explain the flow, but they could be tightened later.

The same cleanup applies to the sibling pages: the storage include page, the table type page, the create array type page, and probably others. I should search the project for `doEndTag() == 5`, `checkResult == 5`, `result == 2` and `result != 0` so that none are left behind in the pages I touch.

Since nothing changes functionally, tests should pin down behaviour rather than the refactor itself. A tag stub that returns SKIP_BODY should produce no body output and should still reach doEndTag. A stub that returns EVAL_BODY_BUFFERED should raise the JspTagException with the unchanged message. A stub whose doEndTag returns SKIP_PAGE should make the method return true, clear the active tag and release tags. Compiling the pages with the API jar on the classpath also checks that the imports and qualified names resolve.